The matrix calculator rounds every inverse entry and every solution of a linear system to three decimals, but the rounding rule is written out inline, one line per value, across the 2x2, 3x3 and 4x4 inverse and system paths. That is dozens of identical copies of a fairly subtle expression, including a guard for very large values. A fix or tweak to how results are rounded currently has to be repeated everywhere and is easy to miss in one place. I want this rule to live in one spot, with no change to what the user sees.

Today each result value is rounded with the same ternary: if the absolute value of the number times 1000.0 is below Long.MAX_VALUE, it becomes Math.round of the scaled value divided by 1000.0, otherwise the value is left alone. This appears for a1..d1 in the 2x2 inverse, x1 and y1 in the 2x2 system, a1..i1 in the 3x3 inverse, x1..z1 in the 3x3 system, a1..p1 in the 4x4 inverse, and w1..z1 in the 4x4 system. The guard exists because Math.round returns a long and clamps anything out of range. A value that big has no fractional digits left, so returning it unchanged is correct.

Nothing is broken at the moment. The problem is the repetition. A mistyped variable in one of these lines, such as rounding b1 but assigning the result to c1, would be hard to spot, and the explanation of the guard sits only in the 2x2 comment block. Anyone reading the 3x3 or 4x4 paths sees the bare expression with no explanation.

I'm going to add a private static helper that takes a double and returns the rounded double. I'll move the explanation of the long-range guard into its Javadoc, so it describes the behaviour once, next to the code. The 2x2 comment still gives the 1/3 → 0.333 example and still says the determinant in tvDet is never rounded. The guard sentence in that comment becomes a pointer to the helper. The helper is static because it uses no instance state. I considered a more general helper that takes the number of decimals, but every call site uses three. A parameter would only invite inconsistent precision across views, so three stays fixed inside the helper.

Each call site then becomes a one-line reassignment. The locals are boxed Double, so passing them into a method that takes a double unboxes them and the return value boxes back. That works the same way the inline expression did, where Math.round(...)/1000.0 produced a double that was autoboxed. A null can't reach these calls, because every local is assigned from arithmetic just before. The setText calls keep using value + "", so the formatted text stays the same. NaN and infinities matter only where det could be zero. For NaN, the comparison with Long.MAX_VALUE is false and the value passes through unchanged, exactly as before. An infinite value also fails the comparison, so it passes through too. The determinant itself is not passed through the helper in any path, so that stays as it is.

No other file needs changes. I'll sweep the remaining option branches for any leftover copies of the expression, so the rule truly lives in one place.

A test should pin down the helper directly. 1.0/3 gives 0.333 and 2.0/3 gives 0.667. Negative values round symmetrically in display, for example -1.0/3 gives -0.333. Zero stays 0.0. A value such as 1e17, whose scaled size exceeds Long.MAX_VALUE, comes back unchanged instead of being clamped. NaN and infinities pass through. An end-to-end check on a known 2x2 system, like the one in the existing comment where x = 1 and y = 3, would confirm the screens show the same values as before.